When a claim upload fails, the local files attached to the claim are still deleted once the server replies, so the user loses the attachments and cannot retry without finding them again. The files should be kept unless the upload actually succeeds.

In this upload path of ClaimsRepository, once the call returns and the response message is logged, every URI in listOfFiles goes through AppUtils.deleteUploadedFile. This runs before anything looks at the response, so the files are gone even when the server reports a failure. They survive only when buildFormData or the call throws, because the catch block runs and the deletion is skipped. That means a retry after a rejected upload has nothing left to send.

The fix is to make the deletion depend on success. The success test already used here compares body?.webSuccessFail with R.string.web_status_success. I reuse it rather than adding an HTTP status check, because the code that follows deliberately skips the status and null-body checks, and I don't want to change that flow. A null body fails the comparison through the safe call, so the files are kept. I also update the comment to match. A test should check that the files are deleted on a success status and kept on a failure status, on a null body, and when an exception is thrown.